The popup dialogs still import the R class from the old com.hlyzc.rh.mi package and build their flow-ad loaders the old way. They should use the app's own package resources and the current ad loader construction, so that the build compiles and the ads load consistently.

ShiningTipDialog imports R from com.hlyzc.rh.mi. Its BaseApplication import comes from com.fenrevan.xiaozhu.android, so resource references probably no longer resolve now that the app package is com.fenrevan.xiaozhu.android. Its flow ad block creates a fresh PangleAdLoader through PangleAdLoaderBuilder(...).build() on every call, runs initAds, calls loadFlowAd(false) and attaches ShiningTipAdListener. The sibling dialogs (ShiningRewardDialog, CoinRewardDialog, GetRewardDialog) and WorkActivity are moving to build2() together, so this dialog should match them rather than be the one caller left on build().

I'm keeping everything else in that block as it is: a new loader per call, the false argument to loadFlowAd and the same listener. Only the R import and the builder call change. I still need to look at what build2 configures differently from build before trusting that ShiningTipAdListener behaves the same. A check should confirm that the dialog inflates with the new R and that its flow ad slot still fills.